The logout request still goes through the app's own layer of HTTP request, body, client-builder and call types, which duplicates what OkHttp already offers. Other parts of the app (the player, the image cache, the APK download, tests) are moving to OkHttp's own types, so this leftover keeps the old layer alive and makes the networking code inconsistent. The logout call should use OkHttp directly and behave exactly as before: same endpoint, header, JSON body, DNS setup, interceptor, timeouts, and errors silently ignored.

In kind 1, the coroutine builds the logout JSON from deviceKey and the android id. Both values go through CommonUtils.escapeJson, and the bytes are wrapped with CommonUtils.createBody into an HttpRequestBody. The Request.Builder is then wrapped in an HttpRequest. An HttpClientBuilder is configured with HttpConstants.DEFAULT, has a ClientInterceptor for webBridge.activity pushed onto its interceptors field, and gets 3 s connect and 5 s read and write timeouts. Finally a RealHttpCall is built with a false flag, executed, and its response closed unread. Any exception is swallowed.

The need is that these wrapper types are being retired across the project. The other call sites now hold a plain OkHttpClient, and CommonUtils is losing createBody, so this call site has to move too or it stops compiling. I could keep a small body helper in CommonUtils, but it would only wrap a one-line OkHttp call. So I build the RequestBody here from the JSON string's UTF-8 bytes, which keeps the encoding the helper used. The request comes from requestBuilder.build(), and the call goes through OkHttpClient.Builder.build().newCall(request). The false flag on the old call probably meant a plain HTTP call rather than a web socket, which is what newCall gives.

The riskiest part is what configure(HttpConstants.DEFAULT) did. I believe it set the DNS resolver, so I pass the same constant to dns(). That only holds if HttpConstants.DEFAULT is an okhttp3.Dns, and I still need to check it. The interceptor moves to interceptors().add, so it still runs as an application interceptor. The escaping, the X-Device-Key header, the POST method, the timeouts, closing the response without reading it, and the catch-all all stay the same.

A test should pin down that the call is a POST to /api/web/logout with the X-Device-Key header set to the device key. It should check that the body is UTF-8 JSON of type application/json, with escaped device_key and android_id. It should confirm that ClientInterceptor sees the request and that the timeouts are 3, 5 and 5 seconds. It should also show that a failing server or a connection error leaves the coroutine returning Unit with no exception.